Throughout the wallpaper app, shared preferences are opened with a bare 0 as the mode argument, and elsewhere a toast duration is passed as a bare 0. The code works, but a reader has to know that 0 means private mode or a short toast. That makes the preference calls in the timer receiver, the wallpaper service, the boot receiver, the settings helper, the theme manager and the tests harder to read and easier to get wrong. Each call should say what it means through the named framework constant. Stored data and behaviour must stay exactly as they are.

Right now TimerReceiver opens the "jalmelio_wallpaper" preferences in many places with the integer 0 as the mode. It does this when it records "onechangelasttime" on the first run. It does it when it sets the "onechangedayalerm" and "onechangeweekalerm" flags after the one-day and five-day checks, when it reads and writes "notifyId", when it reads "serviceChangeNum", and when it reads "autoTimeOff" in getTimeHourToConfirePull. The literal 0 equals Context.MODE_PRIVATE. So the mode is already private, and the code just hides that behind a magic number.

The need here is readability, not a bug fix. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because the constant has the same value. The same file, the same keys and the same defaults are used, so users keep all their stored data. I could instead gather the preference lookup into one helper, since the same name and mode repeat everywhere. That would be a bigger refactor across several classes, and it mixes a behavioural change of location with a cosmetic one. Swapping in the constant at each call site keeps every change trivially reviewable.

The same pattern shows up in other places. WapaperService reads "serviceChangeNum" with a default of 5000 and "autoTimeOff" through getApplicationContext. BootCopletedReceiver reads "autoChangeWallpaper". Settings opens SAVESTATUS and PACKAGE_NAME preferences. LocalThemeManager opens "FirstUseTime". Settings.toast passes 0 as the duration to Toast.makeText, and I'll use Toast.LENGTH_SHORT there, which is also 0. The existing comment there explains that duration 0 means LENGTH_SHORT. It is a bit redundant now, but it is still accurate.

In TimerReceiver, Context is already the parameter type of onReceive and of the other methods that take a context. So Context is imported already, and the constant resolves with no new import. WapaperService, Settings, LocalThemeManager and BootCopletedReceiver also already name Context in the lines around these calls. The Robolectric test TimedChangeTest only uses Application, so it needs an import of android.content.Context added. JalmelioParamTest already uses Context.ALARM_SERVICE. Other classes may use the same bare-0 call and not be touched here. Those still need a look, and a project-wide search for getSharedPreferences with a literal mode would catch them.

Edge cases are few because the value doesn't change. I should be careful to replace only the mode argument, not other zeros nearby. In Settings.toast the gravity offset in setGravity(Gravity.CENTER, 0, toastYOffset) must stay a plain 0, because it is an x offset, not a mode. I also need to keep the commit() calls and keys exactly as they are. TimerReceiver has odd leading whitespace on several of these lines, and I'll leave the indentation alone so the change stays focused.

For tests, the existing suites should pass unchanged, and that is the real check that behaviour is preserved. TimedChangeTest and JalmelioParamTest open the same "jalmelio_wallpaper" file. Switching them to Context.MODE_PRIVATE keeps them consistent with production code. It also confirms that the receivers and the tests read and write the same store, for example the "autoTime" value seeded before startAndStopAlarmService runs. No new test is needed, because the two forms are equal as constants.